ContactsInput cannot be used with kotlinx.serialization from outside. It calls helper classes whose names and roles are unclear: LayoutUtils for missing-field reporting, Objects2 for equality, and StringConcat for toString. It also has no static serializer() entry point like other serializable models. It should rely on the Kotlin runtime and the project's shared serialization helpers, and expose serializer() so callers can encode and decode it.

Today the mask constructor of ContactsInput checks that both bits of 3 are set in seen0. If one is missing, it reports the gap through LayoutUtils.reportMissingFields and then throws null, so a half-filled instance is never built. equals compares email and telegram through Objects2.areEqual, and toString goes through StringConcat.join. None of these helpers has a clear meaning. The sibling models (SubscriberSession, ConnectCatalogue, PushInput) are being moved to kotlin.jvm.internal.Intrinsics and kotlinx.serialization types, so ContactsInput should follow the same pattern rather than keep its own helpers.

I'll send the missing-field report to SerializationErrors.throwMissing, which wraps throwMissingFieldException with the same descriptor, and keep the throw null fallback after it. equals will use Intrinsics.areEqual, which gives null-aware equality the same way the siblings do. toString becomes plain string concatenation with exactly the same text. I'll also add a static serializer() that returns Companion.serializer(), returning KSerializer<ContactsInput>. That part depends on ContactsInputCompanion providing serializer(), which I still need to check. A test should cover a round trip through JSON. It should also check that decoding with a field absent raises a missing-field error rather than a NullPointerException, and that toString output and equals with null fields stay the same.